When a person has several pay stubs on record, the financial information query does not always pick the newest one. If the stubs arrive out of date order, an older stub's salary and date can come back. The query should always use the most recent stub, whatever order the records arrive in, so the projected salary is based on current pay.

Right now `validarFechasInformacionFinanciera` walks the list and compares each stub date only with the one just before it. Whenever an element is later than its neighbour it becomes the result. With stubs dated March, January, February, the last step sees February after January and returns February, even though March is newer. The Javadoc even admits this: the result is "the last record dated after the one before it". The fix is to compare each date with `registro`, the newest found so far, and to update the comment to match. I could sort the list or use a stream max, but the loop already holds a running candidate, so changing that one comparison is the smallest change. Equal dates keep the earlier element because `after` is strict. The single-element shortcut stays, and the non-empty precondition still relies on NEG001.

In the controller test I insert three stubs in the order March, January, February of `ANIO - 1`. I then assert that the returned `fechaDesprendible` is March 10 and that the salary is 3000000 projected by 1.05. That ordering is the one that fails with the neighbour-only comparison.